Our list adapters wrap nearly every holder.getView lookup in an explicit cast to RelativeLayout, TextView and similar types, even though the view holder already returns the requested type. The casts are noise and raise redundant-cast warnings. They should go, with no change in behaviour.

In the child binding of TeamRewardAdapter, each view is fetched with an explicit cast: RelativeLayout for card_view, and TextView for tv_huizong, tv_entryStatus and tv_settleMethod. holder.getView is probably generic and infers its return type from the assignment target. One hint is that TeamSelectAdapter already assigns its ImageView ivSelected without a cast. So these casts add nothing, and I can drop them. I'll make the same cleanup in WithdrawalAdapter, TeamSelectAdapter, ScreenTemplateAdapter, ToolsTypeAdapter, ProceedsTemplateAdapter2, TeamTreeAdapter, MachineSelectAdapter, TeamExpandableAdapter and FreezeDetailAdapter, plus other adapters with the same pattern.

I'm keeping the (IconFontTextView) casts, such as the one on money. They are not the same kind of cast: they ask for a subtype narrower than the TextView variable. Removing them would weaken the type the lookup checks for. Behaviour should not change either way. With a generic getView, the compiler still inserts the runtime check, so a layout that has the wrong widget type still fails at the same spot. Nothing new needs a test. What matters is that the project still compiles cleanly and that rows bind and display exactly as before.